The mine package list presenter has fallen out of step with the rest of the presenters. FragmentInjector expects each presenter to expose a Kotlin-style companion object, and this one has none. Its request and login-check calls also still use the older helper names. The list screen should inject and load the user's packages, shown only after the login check, in the same way as the sibling presenters.

Today MinePkgPresenter shows loading on the view when one is attached. It then wraps getMinePkgList() with wrapFlowable, subscribes the success and error consumers, and adds the disposable. The login-gated entry builds a MinePkgAspect closure and hands it to BusinessAspect.checkLogin through dispatch(69648). The class has no companion, while FragmentInjector reads one. Several other presenters (GamePkgDetailPresenter, OrderReporter, FeedbackPresenter and others) are each getting a public static final Companion field with a private constructor. This one probably can't be injected reliably until it has the same. The stream binding is moving to bindLifecycle in other presenters too, and the closure hand-off is now linkClosureAndJoinPoint. I'll switch to those names and keep the 69648 flag and the consumers as they are.

I'll copy the sibling companion form exactly rather than invent a variant, since the injector probably looks it up by name and type. It holds no state and depends on no other static, so where it sits in the class doesn't matter. The rethrow helper and the null-view guard stay as they are. A test should check that the static Companion field exists and is non-null. It should also check that a load with an attached view subscribes and registers one disposable, and that checkLogin still receives the closure built with flag 69648.